The meeting business service reports errors through an unclear helper, `d_2.q`, imported from an unrelated `com.google.crypto.tink.aead` package. Nobody can tell what happens on failure without chasing that helper. Error callbacks should be written out directly and readably, keeping the same codes and messages, and the stray import should go.

When the meeting list or meeting info response comes back with null data, the service calls `d_2.q(message, 100, routerCallBack)` and then returns. The name says nothing, and the class sits under a Tink crypto package that has no business in this service. From how the same helper is replaced elsewhere, it probably just builds a `RouterError` from the code and the message and passes it to `onRouterCallBackError`. I'll write that call inline at both sites: `new RouterError(100, ...)` with the same Chinese message, then the return. That way the intent is visible and the import can be dropped. I'll inline it rather than add a new local helper, because the same cleanup is happening across the register, video, error-code and util classes, and direct calls keep all of them consistent.

I need to check that `RouterError` is already imported or reachable here. I should also check that no other `d_2` calls remain in this file before removing the import. A test should feed a response with null data and assert that the callback gets exactly one error with code 100 and the matching message, and no result.